The registration contract is hard to follow. The view's `checkInput`, the presenter's `doReg` and the presenter implementation all give different names to the same three inputs. Success is reported through `onLoginComplete` even though the flow is registration. I want the registration screen's interface to say plainly which values it carries and what happened, so it is not misused.

Right now the three names disagree. `IRegPresenter.doReg` takes name, id and pwd. `RegPresenter` overrides it as phone, code and pwd, and passes those same three values straight into the view's `checkInput`. The contract declares `checkInput` with id, pwd and cpwd, and its doc comment says the fields differ from `doReg`'s. That no longer matches what the presenter does. `RegisterActivity` actually holds username, mobile and password fields. I'll name the parameters userName, password and mobile in both `checkInput` and `doReg`, use that order in the presenter, and forward them to `regModel.doReg` in the same order. I'll shorten the doc comment to say the view validates before sending. I'll rename `onLoginComplete` to `onRegisterComplete`, and `loginButton` to `submitButton` in the activity.

The parameters are all `CharSequence`, so a caller passing arguments in the old order would still compile silently. I need to check every `doReg` call site and the `checkInput` implementation in the activity, and confirm which argument order `regModel.doReg` expects. A test should check that `checkInput` receives exactly the values given to `doReg`, in the same order. It should check that the model receives userName, password and mobile in that order. It should also check that a `RESPONSE_OK` response hides the progress indicator and calls `onRegisterComplete`.